The articles tests do not check what happens when saving a new article fails. Two cases need coverage. In the first, the server refuses because the user has lost the post_articles permission. The user should see the Tamil "no permission" toast and stay on the add screen with the submit button still enabled. In the second, the network is down. The user should be offered a retry. After the backend returns, tapping retry should save the article, leave the add screen, and show the article in the list.

The existing ArticlesTest cases drive the UI against an in-process BackendServer. They cover the happy paths and the visibility of controls by role. Nothing checks the error handling on submit in AddArticlesFragment. I want one test that walks the user through two failures in a row: first a refusal, then a network error followed by a retry. Chaining them this way also checks that the form stays usable after the first failure.

To produce the refusal, I reach into the backend's grant list through the field helper and remove every grant whose role is post_articles. This is simpler than adding a test-only API. After submit, I wait for the Tamil permission toast, then assert that the fragment is still on top and the submit button is enabled. For the network failure, I record the port and the user's token, stop the backend, and submit again. I wait for the "தடங்கல் ஏற்பட்டுவிட்டது!" text to appear. Then I restart the backend on the same port. The fresh server won't know the old session, so I write the saved token into the user under key 1 of its users map. I assume that entry is the admin for 9000000001, and I still need to confirm that against the seed data.

The retry control is a plain text view inside a dialog or snackbar, and it probably has no stable id. So I add a small viewWithText helper that walks the shown view tree from the decor view. Finally, the test must check that the fragment is gone, that the tab shows the new title, and that article() finds it in the backend. Together these confirm the retry really persisted the article.